When one process changes a synced proxy object, the other processes never learn its new state. Local saves and clears stay local. An update that the hub applies for another process is only counted, never passed on. Every process should be told the proxy's current state checksum after each change, so that all processes stay consistent.

Today LogSink writes each call or clear through settings.publish, and the message carries its checksum, but nothing tells the other processes. Its SyncTracker only increments a counter when an update from another process has been applied, so that information goes nowhere. Settings is gaining a broadcast(key, checksum) that forwards to the MessageCoordinator when one is set. I want LogSink to call it right after publishing, in both the call path and clear, with the same checksum. For updates that come from elsewhere, SyncTracker holds a reference to its sink, and complete() asks the sink to broadcast the object's current state.

I route this through Settings rather than giving LogSink its own coordinator. Settings already owns the sinks and tolerates a missing coordinator, which covers the window before setup and the case of no multi-process service. Because complete() no longer keeps a counter, it no longer needs to be synchronized.

One edge case: broadcastState computes checksum(new Object[0]). I still need to check that this really reflects the whole object state and not just an empty argument list.

Tests should confirm three things. A publish or clear leads to exactly one broadcast with the matching key and checksum. Tracker completion leads to a broadcast. Nothing fails when no coordinator is set.